The share screen has fallen out of step with the code it builds on. Its setup and menu-click overrides use names and argument order that the shared screen-delegate base class no longer uses. It asks the cloud manager to create a folder through a call whose name has changed. It also reads the linked-account records through field names that no longer exist. As a result, the share flow cannot set itself up, respond to the back and send actions, create folders, or list bound accounts. It should work again against the current base class and cloud API.

Right now the share screen overrides onViewCreated(Bundle state, Bundle params) for its setup and onActionClick(int) for its action bar. The setup hook fetches the new action bar and title bar from the host and gets the CloudManager instance. Its header notes that missing keys default to false and 0. The action handler sends action_back to attachToHost and also handles action_send. Other screens on the same base class are moving to a common onInit setup hook and a common onMenuItemClick handler. CloudBrowseFragment and PhotoListScreen both do this. Since every override here is marked @Override, the old names probably no longer match anything in the base class, and the screen would never be set up or get menu clicks. So I rename both overrides and the super call to the shared names.

The argument order needs care. The new hook takes (params, state), and the other screens also reorder their parameter names when they switch to onInit. I need to check against the base class which position holds the launch arguments and which holds saved state. The body should read its keys from the bundle that really carries them, and super should get the same two bundles in the same order it expects.

The cloud side changes the same way. I call createCloudFolder instead of createFolder when a folder is made. This mirrors CloudBrowseFragment moving from renameFile to renameCloudFile. In the loop that matches cloudAccountList against cloudAuthList, the service key is now read from the record's name field instead of type, and the account id from path instead of cloudId. That covers both branches: the flickr, twitter and facebook targets that get a cached AlbumEntry, and the PendingItem2 path. The confirm dialog for a chosen entry also has to take entry.fileInfo.path instead of cloudId. That dialog reads the same kind of record, so leaving it on the old field would pass the wrong value or fail to compile. The instagram exclusion and the appKey comparison logic stay as they are.

I also make resetView public final instead of private. I still need to check what calls it from outside, probably the base class or a sibling, so the new visibility matches that caller. Its body, which updates the action bar, rebuilds the share layout and shows the main layout, stays the same.

A test should open the share screen with known arguments and confirm that the setup flags come from the right bundle. It should check that back and send menu actions reach their handlers, and that creating a folder goes through the cloud manager with the current folder id and cloudId. It should also confirm that two accounts of one service still yield two entries in the target list, that instagram is still skipped, and that choosing an already-bound non-form entry opens the confirm dialog with that account's path.